The generated view-binding class for BottomSheetDialogFragmentUtil fills its fields through a helper called c_2.c from a package named butterknife.c. It is unclear what that helper is, and it probably does not line up with the ButterKnife library the app builds against. The dialog's pin, CVV2, expiry year and month, its two buttons, the root layout and the "more info" text should be bound through the ButterKnife runtime's standard required-view lookup. Each field must keep its current layout id and view type. Binding must work, and a missing view should still fail with a message naming the field.

Right now the constructor of BottomSheetDialogFragmentUtil_ViewBinding stores the target, then assigns eight fields through c_2.c(source, id, description, type). The arguments are the source view, an R.id, a text like "field 'pin'" and the expected class. That is exactly the shape of Utils.findRequiredViewAsType in butterknife.internal. So I can swap the import and the call name and leave every argument as it is. The name c_2.c tells a reader nothing, and it probably won't resolve against the real library. Using the library's own helper is also the call ButterKnife itself emits.

I could write findViewById plus a cast by hand instead. That would drop the library's null check and the error text that names the field, so I'm keeping the helper. The arguments need care, because several ids don't match their field names. expire_year binds to R.id.year, expire_month to R.id.month, linearLayout to R.id.root and pin2MoreInfo to R.id.moreinfo. Those ids have to stay exactly as they are. The types stay the same too: EditText for the four inputs, Button for btnEstelam and btnpinrequest, LinearLayout and TextView for the last two. I'm leaving the unbind method alone, but it's worth a quick look to confirm it uses nothing from the old package.

The same replacement is needed in the other binding classes. Those include MobileTelInquiryResult_ViewBinding, ActivitySajamBankAccountInfo_ViewBinding, and Activity_Charge_ViewBinding, which already imports Utils but calls Utils.c. Once they're done, nothing should import butterknife.c. A test should inflate the dialog's layout and build the binding. It should check that each of the eight fields is non-null and has the expected type. It should also check that a missing id throws, with a message that includes the field description.